In the custom request list, a pull-up load that ends in a failed request, or in a total count below 1, never stops its loading indicator. Pending pull-ups should always finish, and a failed request should leave the rows already shown in place rather than being mishandled.

In the LIST_ACTION branch, the handler casts the payload to a List of CusreqMainModel and reads event.getCount(). If the total is below 1, it clears models, notifies the adapter and returns early. The comment there even says it does this without touching the pull-up state. So when refreshing is true, refreshLayout.finishRefresh is never called on that path, and the spinner hangs. A failed request probably arrives with a null payload. That null flows on into the count handling and whatever follows, instead of simply ending the load.

I'll check for a null response first. I'll call finishRefresh(0) if refreshing is true, then reset refreshing and return, leaving models untouched so the existing rows stay. The empty-total path gets the same finish-and-reset before it clears the list. I'd rather close the pull-up at each early return than restructure the method, because the normal path presumably already handles it further down.

Tests should cover a null payload during a pull-up, checking that finishRefresh(0) is called once and the models are unchanged. They should also cover a zero total during a pull-up, checking that the list is cleared and the load is finished. Finally, when nothing is pending, neither case should call finishRefresh.